In the recommended-songs list, tapping the full-song or ringtone download button does not reliably download the song that was tapped. The click handler blocks for about two seconds waiting for the download URL. If the URL arrives after that, nothing downloads. If an earlier tap on either button already fetched a URL, that older URL is downloaded instead, because it is never cleared. The UI also freezes while the handler waits. Each tap should download exactly the song that was tapped, as soon as its URL comes back, and the list should not freeze.

Right now both buttons in RecommInfoAdapter start an asynchronous query. The callback stores result.getDownUrl() in the shared field dlUrl when that URL is non-empty, and shows an AlertDialog with getResMsg() otherwise. Back in the click handler, the code calls Thread.sleep(2000). After that, if dlUrl is non-null, it builds a DownloadAsyncTask(context, "mp3") and executes it. This is a race with a fixed timeout. A slow response means no download at all. dlUrl is never reset, and both buttons read it, so a stale URL from an earlier song or from the other button gets downloaded. On top of that, the sleep probably runs on the main thread, since it is inside a click listener, so the UI hangs.

The fix is to start the download inside the callback, at the point where the URL is known to be fresh. I'll create and execute the DownloadAsyncTask right after assigning dlUrl in both the full-song and ringtone callbacks, and delete the sleep-and-check block in both listeners. I could instead clear dlUrl before each request and keep polling, but that still has an arbitrary timeout and still blocks the UI. I'm keeping the dlUrl assignment and its println for now, though nothing depends on the field anymore.

One edge case needs checking. AsyncTask.execute has to run on the UI thread on older Android versions. The callback already builds an AlertDialog with context, which suggests it is delivered on the main thread, but I still need to confirm that in the query interface. The empty-URL branch keeps showing its message and starts no download. A test should check three things: a delayed callback still triggers exactly one download with its own URL, two quick taps on different songs download their respective URLs, and an error response starts no download.